Looking up the work area manager service in FulRuntimeWebGUI, and the loader and message services in FulRuntimeFUImpl, goes through a hand-written pattern: a lazily cached static Class field plus a Class.forName helper keyed on a fully qualified name string. This is old, pre-class-literal boilerplate that is fragile under renames and hard to read. Service lookups should reference the interface types directly, with the same runtime behaviour.

Today close() and present() each call getActionContext().getService(...) with a ternary. It reuses the static workAreaManagerClass if it is set. Otherwise it assigns the result of loadClass("com.syrerio.pf.wc.external.IWcWorkAreaManager"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string hides the dependency from the compiler and from refactoring tools. The cache is an unsynchronised static, which is harmless but pointless.

The class already casts the result to IWcWorkAreaManager, so the type is a compile-time dependency anyway. That makes IWcWorkAreaManager.class the obvious replacement. It resolves to the same Class object and needs no cache or reflection helper. I considered keeping loadClass as a shared utility, but nothing else in this class would use it once both call sites change. So I drop the helper and the static field. The failure mode changes from a lazy NoClassDefFoundError at first call to the JVM's normal linkage behaviour. That looks fine, since the cast already needed the class. FulRuntimeFUImpl has the same pattern for IFmkFUGUILoaderService and IFmkMessageService and gets the same treatment. A test should check that close() and present() still get the work area manager service from the action context and call it with this.